The video player's seek bar listener no longer matches the player controller classes it talks to. It still casts the bottom bar's listener to an old controller type and reads members by names that the UI controller and the playback controller no longer use. As a result, the player cannot be built and seeking with the bar is broken. Dragging the seek bar should move the cover view and seek the active player, and starting or stopping a drag should still reach the playback side. This must work the same way the speed and remote menus already reach the controller.

The listener has three handlers. In the progress handler it turns the bar's percentage into a target position with progress * 0.01 * duration. It casts the bottom bar's ControlListener to AppTrafficInfo.BottomBarListener and takes the enclosing controller from a field called this$0. It then clamps the cover view's position to the cover's duration, refreshes it, and hands the seek to the PlaybackController through getPlayer().seekTo before updating that controller's controls. The start-of-drag handler calls pauseForKeyguard and forwards onSeekStart. The end-of-drag handler resumes only when isPlaying() is true, finishes the cover view's seek, and forwards onSeekStop.

All of this points at names that are out of step with the rest of the player. The UI controller is VideoUiController, and its listener is held in actionListener. The inner listener classes expose the enclosing object as outer. The playback controller hands out the active player through currentController() and keeps its view controller in playerView. The drag callbacks are onProgressTunedStart and onProgressTunedStop. The speed menu and remote menu callbacks are moving to the same names, and the activity is moving to wire actionListener, playerView, and the local and remote controllers this way. That leaves the seek bar listener as the piece still out of step.

I am keeping the flow exactly as it is and only retargeting the types and members. PlaybackCallback now declares the two drag methods, so I could call those through the interface without casting. The progress handler, though, still needs the concrete ProgressControlListener to get at outer and seek the current controller. Keeping the cast in all three handlers keeps them uniform and matches how the menu callbacks reach the controller. The oddly named pauseForKeyguard stays as it is; its name is unclear, but renaming it belongs elsewhere.

Edge cases stay as they are. The cover position is still held within the cover's duration, and the existing check on a negative target in the controls' cover view is still there. The speed menu null-checks the result of currentController() before using it, but this handler calls seekTo on it directly. Whether it can be null at that point still needs a look. I am not going to mask it here.

A test should drive the three handlers against a bottom bar with a known duration. It should check that seekTo on the current controller receives progress * 0.01 * duration, and that the cover view's position is clamped to its duration. It should check that the start and stop callbacks receive the same computed position, and that playback resumes on release only when the controller reports it is playing.